On the home feed's main-author strip, a recycled row keeps the previous author's content. If the next author has no photo URL, the old photo stays visible. A null name or title also leaves the old text in place. Each row should show only its current author: no stale photo and no leftover text. Otherwise readers see the wrong face next to a columnist.

Right now MainAuthorAdapter.onBindViewHolder only writes to a view when the item has data. It sets tv_mainAuthorTitle and tv_mainAuthorName only for non-null values. It loads the photo through Utility.getCustomGlide only when getImageUrl() is non-null and not empty. Since RecyclerView reuses holders, a missing value leaves whatever the holder showed before, and the comment there even documents that behaviour. The fix is to give each condition an else branch. The text views get an empty string. The image gets a Glide clear on img_galleryFoto rather than a plain setImageDrawable(null), because clear also cancels any load still in flight for that view. Without that, a pending request for the old URL could land after the rebind and bring the stale photo back.

In the home feed test I want to pin this down directly. I take the first author row's holder and wait until its photo drawable is non-null. Then I null the image URL on the author item at position 2, bind that position into the same holder, and assert the drawable is null. That mimics recycling without depending on scroll behaviour. The comments in the adapter need updating to match the new behaviour.